The search screen test for mistaken input and base mode stops once the "exit base main" dialog appears, then quietly resets the debug flag by hand. Nobody checks what happens when the user actually agrees to leave base mode. That path runs the database check again, and it could copy the Shuowen dictionary database a second time or fail to clear the debug flag without any test noticing. The test should go through the agree step and confirm that debug mode ends and the database file already copied at startup is left untouched.

Today, `emptyOrUnknownInputAndBaseModeOpenNothing` opens search and submits the empty and unknown inputs, which produce the hint toast. It then types the base-mode input, waits for the "exit_base_main" fragment, checks that no activity was started, and sets `AppGlobals.isDebug = false` itself. The flag reset is only cleanup. It does not show that the app leaves debug mode, and the agree button in that dialog is never pressed. Pressing agree probably goes back through the startup database check. If that check does not see the existing copy, the Shuowen database would be copied again, which wastes time and could replace user-visible data.

To catch that, I want an observable signal of a re-copy that doesn't depend on internal details. The file's modification time works. I build the path from `ShuowenDatabase.getInstance().getDbDir()` plus `getDbName()`, set the last-modified time to 1000, and assert that the call succeeded so the file really exists. Then I click `R.id.btn_agree` on the dialog fragment's view. A fresh copy would change the timestamp, so asserting it still reads 1000 pins down "copied once." I also assert `AppGlobals.isDebug` is false, which replaces the manual reset with a real check. If the agree handler runs work off the main thread, the timestamp assert could pass too early. That is worth a look, and a `Screens.waitFor` may be needed.

Since the test now covers more, I rename it to `mistakesAndBaseModeOpenNothingAndTheDatabaseIsCopiedOnce`. It needs imports for `assertFalse`, `ShuowenDatabase` and `java.io.File`. No production code changes.